XMLUtility's serialization quietly produces bad XML when something goes wrong. If creating XML from an object throws, the error is printed and a half-built document is returned anyway. A property section failure is also swallowed. An array-typed property whose value isn't actually an array can blow up. Metadata keys are written without XML escaping. Callers need either valid XML or a clear failure signal.

Today both createXMLFromObject variants catch any exception, print it, and then fall through to return whatever sits in the buffer. That buffer is a truncated document with no closing tag, and callers can't tell it apart from success. I'll have them return null after logging so the failure is visible. createPropertiesSection also catches and prints. Because it writes into the caller's writer, swallowing there leaves the outer method thinking all is fine. So I'll rethrow it wrapped in a RuntimeException, which the outer catch then turns into null. I'm not changing the signatures to declare checked exceptions, since that would ripple into callers I'd still need to review.

In the array branch, the code trusts the declared type via jclass.isArray() and className.length() > 2. It then calls Array.getLength on the value. If the runtime object isn't an array, that throws. I'll also require obj.getClass().isArray() before iterating. Finally, the metadata writer escapes the value but not the key, so I'll run the key through escapeStringForXML too.

Tests should pin down three things. An exception inside property writing should yield null, not a partial string. A metadata key containing characters like < or & should come out escaped. An array-declared property holding a non-array value should not throw.